Activities and fragments still wire up presenters and workers through Java-style setter calls such as setDelegate and setDelegateDriver. The adapter's click callback is exposed under the misspelled onclickListiner. The app is meant to read as idiomatic Kotlin, so callers should assign delegates and adapter callbacks as plain properties. The callback also needs a clearer name.

Today TimeLineTracking builds a RequestPresnter in onCreate and registers itself by calling setDelegate(this). It then creates a TimeLineAdapter and assigns itself to the adapter's onclickListiner property. The same setter pattern runs through the other screens and fragments that own presenters, a DriversWorker or a driver presenter. The prefs DAO is also written through setIS_there_Order and setSaved_order. These classes are probably being turned into Kotlin classes with public delegate, delegateDriver, IS_there_Order and saved_order properties. Once that happens, the explicit setter calls stop reading naturally, and some may stop compiling if the setters are dropped.

I'll switch every call site to property assignment, for example delegate = this. In TimeLineTracking I'll use the adapter's renamed onClick property. The timing stays where it is, so each delegate is still set right after the presenter is built and before any request that reports back. I still need to confirm TimeLineAdapter actually exposes onClick with the listener type TimeLineTracking implements. I also need to search the project for any remaining setDelegate or onclickListiner callers. A build plus a check that delegate callbacks and timeline clicks still fire would pin this down.